Our import test only hands the route and anchor import screens plain file:// links. Real users almost never arrive that way: file managers and other apps share files as content:// links through a content provider. A regression in reading KML or KMZ from such a link would go unnoticed. The test should show that a KML and a KMZ, each shared as content:// from the app's own export folder, import as a three-point route in create mode. The anchor import should still be covered, with a one-point file giving an anchor at the expected longitude.

Right now `importFromTheTabsGivesARouteOrAnAnchor` opens the map, imports `points.kml` through the route tab as a file:// Uri, and checks for a `RouteLayer` in CREATE mode with three route points. It then writes `spot.kmz` into the cache dir with a `FileOutputStream`. That archive holds a KML trimmed to one placemark, and the test picks it through the anchor tab to get an `AnchorLayer` at longitude -88. Every pick goes through `Uri.fromFile`. So the paths that resolve a content:// Uri, open its stream through the content resolver, and tell KMZ from KML without a real file path are never exercised.

I want a helper that gives a real content:// Uri the way the app itself shares exports. I write the bytes to a file in `getExternalFilesDir(null)` and ask `FileProvider.getUriForFile` with the app's authority, `com.torratix.pronavangler.fileprovider`. I can't just hand-build a content Uri, because nothing would answer it. A Uri from the real provider tests the real setup, including the paths config. I still need to confirm that config exposes the external files root.

There is a Robolectric snag. FileProvider caches its path strategy per authority in static state. A test that ran earlier can leave behind a strategy pointing at that test's folders, and `getUriForFile` would then reject or mis-map my file. I start the provider first by calling `acquireContentProviderClient(authority)` and closing it right away. That should make Robolectric build it against the current application before I resolve the Uri. I'll note why in a comment, because the call looks pointless otherwise.

Restructuring the test: I build the KMZ in memory with a `ByteArrayOutputStream`, which lets me drop the `FileOutputStream` import. The KMZ now holds the full three-point KML rather than the trimmed one. Then both the KML and the KMZ run through the same loop. Each time it opens the route tab, taps import, idles, picks the content Uri, and asserts the three-point route in CREATE mode. Running both formats through identical assertions checks KMZ unpacking from a stream as well as plain KML. The anchor check stays, but now uses a plain one-point `spot.kml` via the existing `file()` helper. That keeps some file:// coverage alive instead of moving everything to content://.

Edge cases. The second pass through the loop starts while the first route is still focused in CREATE mode, so clicking the route tab again must still lead to the import dialog. If it doesn't, the loop fails there and I'll need to clear the focus between runs. The one-placemark regex on `KML` is unchanged, so the anchor longitude assertion of -88.0 should still hold. Both shared files are named distinctly so the KML and KMZ don't overwrite each other in the export folder.

No production code needs to change for this if the import already reads through the content resolver. If the content:// runs fail, that exposes a real bug and the fix belongs in the importer, not in the test. What the test pins down: a content:// KML and a content:// KMZ each yield a three-point `RouteLayer` in CREATE mode, and a one-point KML picked from the anchor tab yields an `AnchorLayer` at -88.0.